The camera-control presenter's request chains (setScene, startControl, stopControl, turnMirror, setCameraStatus) call an unclear method `a` twice. The first call passes the scheduler transformer from RxTransformers and the second passes the LoadingSubscriber or ResultSubscriber. These calls probably don't match the RxJava Observable API the project builds against, so the presenter can't be relied on to build or behave as written. The chains should read as ordinary RxJava again: apply the scheduler transformer, subscribe the same subscriber, and keep handing the resulting subscription to addSubscription. The view callbacks should stay exactly as they are. The other presenters use the same pattern and need the same fix.

Every method in CameraControlPresenterImpl follows the same shape. It calls surveillanceApi, then `.a(RxTransformers.schedulerTransformer())`, then `.a(new LoadingSubscriber<HttpResult>(view) {...})` or a ResultSubscriber. The result goes into addSubscription. The name `a` is unclear, and it does two different jobs. The first use is a composition step that takes a transformer. The second is a terminal step that takes a subscriber and has to return something addSubscription accepts. In RxJava those are `compose` and `subscribe`. So the chain most likely doesn't resolve against the real Observable type, and even if it did, nobody reading it can tell what runs where.

The fix I want is the direct one. I'll use `compose` for the transformer step and `subscribe` for the subscriber step in each of the five methods. The transformer, the subscriber classes, the anonymous onSuccess bodies and the addSubscription wrapping all stay untouched. I could add some local helper that hides the pair of calls. That would only add one more indirection on top of a name that is already hard to read, and the standard operators are what RxTransformers and the subscriber base classes are built to plug into.

The edge cases are about types. `compose` has to return an Observable carrying the same HttpResult type, so that `subscribe` accepts a `LoadingSubscriber<HttpResult>` or `ResultSubscriber<HttpResult>`. `subscribe` has to return whatever addSubscription expects, probably a Subscription, and that still needs checking. The setCameraStatus onSuccess passes the whole HttpResult on to the view, and I'm keeping that as it is. The same substitution is needed in DevicePresenterImpl, SwitchPresenterImpl and CouponsPresenter, including the chains that use loginRetryTransformer instead of schedulerTransformer. In DevicePresenterImpl the AccessTokenManager import also moves from video.sdk to shared.business.app.data.auth.token. I still need to check whether more presenters outside these use `.a` the same way.

A test should pin down behaviour. Given a stubbed surveillanceApi that emits a successful HttpResult, each camera-control method should call its view callback, such as onSetScene, onStartControl, onStopControl or onTurnMirror, with true and the result's message. setCameraStatus should deliver the result through its own callback. The returned subscription should be registered through addSubscription, so that detaching the view cancels it.